The Compose helpers for activities and fragments don't build. They set the view composition strategy through `ViewCompositionStrategy.c_2.b`, and it is unclear what that refers to. Many onboarding, splash and tuition screens now import `setContentViewWithCompose` from `app.util2`. Some of them call it with the activity passed again as an argument, and some fragments pass themselves in the same way. Every helper should dispose its composition when the view tree's lifecycle is destroyed, and all of those call forms should compile and work.

Today each helper does the same thing: the `Context` and `Fragment` versions of `createComposeContent` and the `CoreActivity` version of `setContentViewWithCompose`. Each builds a `ComposeView`, sets its strategy from the unclear `ViewCompositionStrategy.c_2.b`, and calls `setContent`. That reference probably doesn't resolve to anything in the Compose API. I'll replace it with `DisposeOnViewTreeLifecycleDestroyed` in all three. For fragments this ties disposal to the view lifecycle owner, so a composition survives being detached during transitions or inside a back stack. I'm not using `DisposeOnDetachedFromWindow`, which could tear the composition down too early. I'm also avoiding `DisposeOnLifecycleDestroyed`, because it needs an explicit owner passed at every call site.

Some callers pass the host a second time. To support them, I'll add thin overloads that only forward the call. The activity overload of `setContentViewWithCompose` takes an activity and calls the one-argument version on it. The fragment variant takes a fragment that defaults to `this` and calls `createComposeContent` on it. If a caller passes a different instance, the argument wins and the receiver is ignored, which I accept.

A call with only a trailing lambda should still resolve to the one-argument version, and I need to confirm that. The call sites' imports are moving to `app.util2`. I still need to check whether anything still imports the old `util`, `extensions` or `common` copies.

Tests should pin down three things. The composition is disposed when the view-tree lifecycle is destroyed, not when the view is detached. The activity overload sets the content view, and each overload returns the same `ComposeView` as the base helper.